On the ADSL speed-up package purchase screen, typing a "1" into the days field instantly turns it into "3". That makes any figure from 10 to 29 impossible to type. Users should be able to enter those values normally, with the 3–90 day limit still enforced.

The onTextChanged listener on etNumber clamps any non-empty value below 3 to "3". The check runs on every keystroke. So the moment the first character is a "1" or "2", it is replaced before the second digit can arrive. Those leading digits are exactly how a user starts typing 10–29. The upper clamp to 90 causes no such trouble, because a number only goes over 90 after more digits are typed.

I'll make the lower clamp apply only once the text is longer than one character. A lone digit then stays as typed. Two-character values below 3, such as "02", still snap to "3". That leaves the single digits 1 and 2 on their own. They still need to be rejected at buy time, so I should check that the buy path refuses fewer than 3 days.

The test should pin down that "1" stays and "1" followed by "2" gives "12". It should also check that "02" becomes "3" and "120" still becomes "90".